When input contains a character that no lexical rule matches, both lexers (the rule-based tokenizer and the reader-based lexer) report a one-character no-match token but leave the position where it was. The next request therefore sees the same character again and returns another no-match token, forever. Callers that skip or report bad characters and carry on never reach the rest of the input or its end. After a no-match token, the next call should go on from the following character, so lexing makes progress through to end of input.

In both `RuleLexer.nextToken` and `ReaderLexer.pullToken`, the end of the method handles the case where no rule matched. If the buffer or stream is at its end, they set an EOF token. Otherwise they set a no-match token of length 1 at the mark, spanning `begin` to `begin + 1`. But they never move the underlying position. The reader lexer's comment even says the stream position stays at the mark. Each later call starts at the same offending character and yields the same no-match token again. Any loop that tolerates errors spins in place.

The fix is to step over exactly the one character the token already covers. In `RuleLexer` that means `buffer.advance(1)` in the no-match branch, and in `ReaderLexer` it means `stream.consume(1)`, with the comments rewritten to say so. I want the advance inside the no-match branch only. The EOF branch must not move, because there is nothing to consume and repeated calls at the end should keep returning EOF. An alternative is to leave the lexers alone and have callers skip a character themselves. That pushes knowledge of the buffer into every caller, though, and the token already claims a one-character span, so consuming it keeps the position consistent with what was reported.

The test should drive both implementations side by side over "#a", with a single rule that matches the literal "a" as type 3, no-match as type 1 and EOF as type 2. Three calls should give no-match, then 'a', then end of input: "132" for each. Before the fix both would stay stuck and never reach 3 or 2. The test needs to build both a `StateMap` with `Rule`s for the tokenizer and a `DefaultLexicalStructure` with `LexicalRule`s for the reader lexer, through `LexerFactory`.